The scan completion handler in `ScanEventHandler.onScanCompleted` no longer builds. It still uses the old names on the scan page data, the scan manager, its file repository, the per-file info and the image file type. Those types now use different accessors, so the handler falls out of step.

Please bring the handler in line with the current APIs, with no change in behaviour. That covers processor-state tracking, save-progress counting, rectify handling for original and draft images, two-page reference sizes, the page-limit notice, filter-none images and draft announcements. Scanning and saving depend on this path.

Today `onScanCompleted` does three jobs. First it looks up the scan file info for the completed page and records the processor state. If the modified draft or original is complete and the step is not rectify, it posts a dispatch. While a save is requested and the result is not a draft, it also moves the remain, processed and completed counters. Second, it handles the scan result. Rectify steps store modified and cropped images for originals, or rework the draft and two-page reference sizes. Non-rectify, non-filter steps may save a FILTER_NONE image. Third, draft results are announced to the scan listeners.

The trouble is that every collaborator this method touches now exposes different names. On the page data, the processor id becomes `listener`, the file type becomes `type` and the key becomes `title`. The flag that was `success` is now `cancelled`, and the bitmap and file path become `thumbnail` and `path`. On the manager, the file manager becomes `repository` and the handler becomes `scanHandler`. Listener sets become `listeners` and `callbacks`, and `saveState` becomes `savingState`. On the repository, the remain, processed and completed counters now appear as `counterF`, `counterE` and `counterG`, and `getFileCount` becomes `getCount`. The image file type the handler builds is now `FileInfo2` in another package, so the import changes as well. No other file changes, so the handler is what must adapt to the code already there.

I'm choosing a straight one-to-one rename and not a restructure of the method. The logic is dense and order-sensitive, and the comments spell out its contract. Listeners are told only after both images are stored. Draft announcements come last. The counters stop once the remain count reaches zero. The page limit fires only at exactly 10. A rename keeps every one of these intact. Each branch condition and each piece of arithmetic, such as the ratio `handled / getCount()` guarded against zero and `completedCount` only growing with a cap at the file count, should come through character for character.

A few mappings need a careful check before I trust them. `hasImage(fileType)` becomes `getFile(fileType) != null`, and `images[fileType.index()]` becomes `files[fileType.getId()]`. I need to confirm that `getId()` on the type yields the same slot and that `getFile` has no side effects. `isQueueEnabled` maps to `isQueueBusy`, and the success flag maps to `cancelled`. The handler keeps its existing branch structure on that flag, and I should confirm in the page data class that `cancelled` really carries the meaning the rectify branch relies on. The file id used to build the `_cropped` path and to find the index in the list now comes from `getOriginalPath()`. That is worth checking, since a different id would change both the cropped file name and the two-page range lookup. `saveDirectory` becomes `sessionId` and `saveBitmap` becomes `saveFilterNoneImage`, and I should confirm they take the same arguments and still return null on failure.

The two-page path reaches through to `repository.fileList` on the repository, and per-file fields become `isTwoPageScan` and `twoPageRectifyReferenceSize`. The polygon list on the file info becomes `polygonPointList` with `setPolygonPointList`, while the page still exposes `polygonPoints`. Log tags and messages stay as they are, but the log-name helper becomes `FileUtil.getFileName`.

Tests should pin down the counter arithmetic: remain 3, processed 2 and 10 files gives an estimate of 4, and an estimate of 12 caps at 10. They should check rectify of an original, which must store ORIGINAL_MODIFIED and ORIGINAL_CROPPED with points clamped to 0..1. They should check that the two-page range shares the first non-null reference size across neighbours. The page-limit callback must fire only at exactly 10 files. Finally, a DRAFT_MODIFIED result must land as DRAFT_FILTER_NONE and any other type as ORIGINAL_FILTER_NONE.